The pay-bill tile on the Manage tab does not open pay-bill management. It opens the value-added ratio screen directly and skips the shop check that the other tiles run first. Merchants therefore cannot reach the screen where they create, edit, put online, take offline and delete pay-bill discounts from that tile. The tile should run the same check as its neighbours and then open pay-bill management. After a delete, online or offline action, and on returning to the list, the list should show the fresh first page, not extra or duplicate rows. Tests should cover this whole flow and the monthly ratio rule.

Right now the `ll_mai` branch in `AnalyzeFragment` sets `type = "3"` and calls `startActivity(IncrementActivity.class)` straight away. `jumpToMenu` has no case 3, so the "3" does nothing, and the code comments say as much. The tiles around it set their `type`, call `mPresenter.isTrueVoucher(type)`, and navigate in `jumpToMenu`. That method first stores `open_time` and `user_shop_type` in `SPUtils`. So the pay-bill tile skips that storage and lands on the ratio screen. `PayBillManageActivity` holds the discount list and links onward to the ratio screen through `tv_pay_bill_add`, so it should be the entry point.

The fix is to make the tile behave like the others. It keeps `type = "3"`, calls `isTrueVoucher`, and gets a `case 3` in `jumpToMenu` that opens `PayBillManageActivity`. The import changes to match, and the comments about "3" being unused go away. I could simply swap the direct `startActivity` target and skip the check. But then the shop values are not stored the way they are for every other tile, and the pay-bill screens probably read them. Routing through the existing check keeps every tile on the same path. What `showError` does for type "3" when the check fails still needs a look.

In `PayBillHistoryActivity`, the list fragment inside the pay-bill screen, the reload paths are inconsistent. `delSuccess`, `downSuccess` and `upSuccess` call `payBillData(page, status)` with whatever `page` holds. The existing comment says that value decides whether the result replaces or appends. If the merchant has scrolled past page one, a delete or status change probably appends a stale copy of that page instead of refreshing the list. The resume path passes a literal 1 but leaves the `page` field alone. Since the field is what chooses replace or append, that reload can probably append too, and later paging continues from the wrong number. Passing 1 to the call without touching the field would not be enough. So I reset `page = 1` in all four places before reloading, and change the delete comment to say the reload replaces the rows.

The resume reload matters for the flow itself. After creating a discount in `PayBillManageEditActivity`, or editing one from a row's `tv_one`, the user comes back to the list and expects the new state. Delete has one more edge: after creating a second discount, the list shows two rows, "审核中" first and "已下线" second. Deleting the first row has to leave exactly one row, not one appended to two.

The test reaches the pay-bill screen the way a user does: `shop()`, click `ll_mai` on the manage tab, and expect `PayBillManageActivity`. That pins down the new routing. The first test creates an 85 discount with all-day hours and no closed dates, then checks for "8.5折" with status "审核中". It checks that the form prefills "85.0", edits the discount to 90, and expects "9.0折". It opens the detail screen and checks "9.0", "10折" and "时间不限". It then puts the discount online and takes it off, expecting "已上线" and then "已下线". Finally it creates a second discount and deletes it, asserting each toast and the exact status list after each step. Exact list equality is what catches appended duplicates.

The second test opens the ratio screen from `tv_pay_bill_add`. It checks the four ratio labels and that the starting rate is "10折". Picking the third option should give "更新成功", a rate of "1.5折" and "已开通" on that row. A second change in the same month should give "您本月已修改过" and leave the rate unchanged.